The recording-location switch state in the setup screen's view model can only be changed from inside that class. Code in other files or other languages, and tests, need to write the switch value through the same state path the screen observes.

Today `SetupViewModel` keeps `mutableState` private and exposes only the read-only `state`. The state starts as `RecordingLocationState()`, which reads the stored `recording_location_info_key` preference. The reducer `SetRecordingLocationSwitchStatus` is also private, so nothing outside the class can apply it. `MyDeviceViewModel` is already being opened up so its helpers in separate files can reduce into `mutableState`. This view model needs the same kind of outside write access.

I make `mutableState` public with `@JvmField` and the reducer class public. I prefer this over `internal` because a Java caller would see a mangled accessor for an internal property, while `@JvmField` gives a plain field. The read-only `state` stays as it is and still points at the same LiveData. The reducer throws away the incoming state and keeps only the flag. That is harmless while the state has one field, but I should check it if fields are added. I also still need to look at which callers will use these members.

A test should check that applying the reducer with true or false sets `isRecordingLocationOpen` to that value, and that writes to `mutableState` show up through `state`. Because the default state reads preferences, `PreferencesUtil` probably has to be stubbed.